In the search result viewer, the tag line for the page on screen is often wrong. Tags can come out missing or partial when the tag cursor is re-read. After later page loads the tags are fetched for the first page instead of the one being viewed. Also, jumping to the selected page can miss it. The tag line should always match the page being viewed.

The tag rendering loop walks mTagCursor with moveToNext, but it starts from wherever the cursor happens to sit. If the cursor was already moved, for instance read once before, the loop skips rows or produces nothing. Since isLast picks the separator, a partial read still leaves no trailing comma. Resetting the cursor to position -1 before the loop makes every pass read all rows from the first one. In the page-load path, the non-selection branch calls onPageChanged(0), so after later loads the tags of page 0 are requested even when the user is on another page. Passing mViewPager.getCurrentItem() keeps the tags tied to the visible page. I'll also update the comment, which currently documents the position-0 behaviour.

The search for selectPageId loops over pageIds, which may not match what the adapter now holds. Iterating mAdapter.getCount() and comparing mAdapter.getItemId(i) makes the index refer to the adapter's actual items. I should probably still check that getItemId returns page ids here. Tests should cover rendering tags twice from the same cursor with correct separators, the tags after a second page load while on a non-zero page, and jumping to a selected id.